The battle code casts the player to the actor type before handing it to battle-manager calls like refillActionPoints and removeTemporaryEffects. It even spells the cast with a fully qualified package name. This is noise, so drop it and pass the player directly, with no change in behaviour.

In BattleController, two code paths end by calling services.battleManager.refillActionPoints with gameState.scene.player cast to cn.fenvolin.rpg.anheijianxia.model.state.Actor, written out in full. TurnController already calls refillActionPoints(player) with an uncast PlayerState in refreshAll, refreshAfterMove and refreshFull. That means the method accepts the player as it is, so the cast in BattleController does nothing. TurnController also casts to the imported Actor in every removeTemporaryEffects call. I drop those casts too, and then the Actor import there is unused, so it goes. I need to check that removeTemporaryEffects accepts a PlayerState without a cast, probably through an overload or because PlayerState is an Actor.

One risk is overloads. If battleManager has separate Actor and PlayerState versions, removing a cast could call a different method. I'll check which overload each call resolves to. If an overload does switch, I should say so rather than call this a pure cleanup. Behaviour should stay the same, so the current battle and turn tests are enough; I add no new test.